The 18-digit ID card check on the real-name screen accepts numbers whose month is "00", and also accepts a "|" character in the day position. Both should be rejected with the existing error toast so that malformed ID numbers cannot be submitted.

Right now `id_numb()` is matched against a pattern whose month group is `0\d`, so "00" counts as a valid month. Its day group also starts with `[0|1|2]`. Inside a character class the pipes are literal characters, not alternation, so a "|" in the first day digit slips through. The comment above the check already promises a month from 01 to 12. The pattern simply doesn't enforce that. I'll tighten the month to `0[1-9]` or `1[0-2]` and write the day class as `[012]`. The rest of the pattern stays unchanged: the six-digit prefix, a year not starting with 0, three digits, and a final digit or uppercase X.

The identical regex is repeated in TraditionBigPersonInfoFragment and ChangePhoneActivity, so I'll update it there in the same way to keep the checks consistent. A shared constant would remove the duplication. For now I'm keeping the fix inline and minimal. I should still search for any other copies.

Tests should cover these cases:
- A month of 00 or 13 is rejected.
- Months 01 and 12 pass.
- A "|" in the day position fails.
- "11010519491231002X" still passes.
- The same number ending in a lowercase "x" still fails.